When the 3D Elevation plan request returns "success" but carries no result, the listener crashes while logging the "Service Raised" analytics event, because it still reads the service request id from the missing result. A success with no result should not crash the app. The event should still be sent with the service name and a "Success" status, just without the SRID.

In onResponse, a "success" status leads to a cast to SketchTo2DDesignResponse. The screen-opening branch is already guarded by a null check on getResult(), so a null result opens nothing. The analytics block after it is not guarded. It calls getResult().getServiceRequestId() to fill "SRID" in both propertyMap and params, so a null result throws a NullPointerException there. The comment above the guarded branch even says the analytics need a non-null result. That states the crash as an assumption rather than handling it.

I'll put only the two SRID puts behind a null check on getResult(). ServiceName, ServiceStatus and the pushEvent call stay as they are, so the event still fires and only drops the request id. I could skip the whole event on a null result, but the request did report success, and losing that event entirely seems worse than losing one field. I'll reword the comment to describe the new behaviour. A test should feed a success response with a null result and check two things: nothing throws, and "Service Raised" is pushed with ServiceName and ServiceStatus set but no SRID. A non-null result should still include the SRID.